Several loan requests from the same person that arrive at the same moment can each pass the check against the preapproved maximum, and together they exceed it. Each request should be checked against what remains at the time it is actually taken. With a preapproval of 150000.00 and six simultaneous requests of 100000.00, exactly one should succeed and the others should be refused as exceeding the available amount.

Today `updateImporteSolicitado` calls `validarMontoMaximo` and, if that returns true, runs a separate update that adds `monto` to `UPP_SOLICITUD_TOTAL` in `USR_PREDEF_PRESTAMOS`. The check and the update are two steps with nothing tying them together. Concurrent requests can all read the old total, all pass, and all add to it. Otherwise it throws the business exception `error.prestamos.solPrestamosOnline.monto.supera.disponible`. I plan to wrap the check and the update in a `synchronized (PrestamosServiceEJB.class)` block, so that across every instance in this JVM only one request checks and updates at a time. An update that also carries the limit in its WHERE clause, with the affected row count checked, would hold up across processes as well. But the code builds its query by concatenation and goes through `BancaExternaPreparedStatement`. The limit logic also lives in `validarMontoMaximo`, so moving it into SQL is a larger rework. The class lock is coarse: it serialises requests for different people too. Whether a plain monitor is enough under the container's deployment still needs a look.

The test should pin this down. Individual "01"/"23456789" is probably preapproved for 150000.00 in the test data. I'll have six threads build their delegates, meet at a `CyclicBarrier`, then each request 100000.00. I count the requests that return normally and treat `BusinessException` as a refusal. The test asserts exactly one request is taken. Without the lock, this count would likely come out higher.